When a commit fails, the connections are rolled back, but the session still lists the transaction as open. A later rollbackTransaction then throws a "duplicate rollback" error, and the next transaction may reuse a dead connection. A failed commit should fully end the transaction, so that the usual commit-or-rollback code works.

Today commitTransaction calls status.getTransaction().commit() with nothing around it. If that throws, the code after it never runs, so the status stays in m_LeaveTransaction and shows up as open. The transaction's own failure path in TransactionLocal rolls back, closes the connections, and then clears and nulls m_status rather than the connection list. Because the status no longer reports started, the caller's rollbackTransaction hits the guard and throws. I catch the commit failure in commitTransaction. If the status is no longer started, I drop it from m_LeaveTransaction and rethrow. The rollback guard lets the call through when status.m_isCommitError is set. I still need to check that the flag is really set on that failure path. A commit that fails but leaves the status started stays listed, as it does today.

In TransactionLocal I clear only m_status.m_conn instead of discarding m_status. That way the next transaction opens fresh connections. A test should cover this: make the first commit fail using a proxied connection, then check that the rollback is quiet, the status is not open, and the row is absent. Then check that a new transaction gets a different connection and commits.